The state layout behaves inconsistently across its view states. If an empty state was shown earlier, switching to error, horizontal progress or circular progress can leave the empty view visible underneath. Showing an error without a message can still display the previous error's message text. Creating the layout in code with only a Context can also fail when states are shown. Each state should display cleanly on its own.

The error, horizontal-progress and circular-progress state functions each set the visibility of the overlays they know about: errorView, horizontalProgressView and circularProgressView. None of them touches emptyView, so an empty overlay from an earlier state stays on screen next to the new one. The error state only writes messageTextView when messageResId is non-null. A call with no message therefore leaves the last error's text in place. Separately, the constructor that takes only a Context never sets inflater, because only the AttributeSet constructors run initAttribute. Code that builds the layout programmatically then hits an uninitialised inflater once a state needs to inflate its overlay.

I could pull the visibility handling into one shared helper. Instead I'll add `emptyView?.isVisible = false` in each of the three state functions, which matches their current style and keeps the change small. For the message, I'll set its text to null before the conditional block, so the existing branch fills it in when a message is given. In the Context-only constructor I'll assign the inflater from LayoutInflater.from(context). typedArray stays unset there, so I still need to check whether anything reads it without attributes. Tests should cover: empty then error, empty then either progress, with emptyView hidden afterwards; an error with a message followed by one without, leaving messageTextView empty; and a Context-only instance showing every state without crashing.